In WrappedBar, the init method names its Activity parameter `config`, which suggests a configuration object rather than the activity whose styled attributes and window state are being read. Rename it to match what it holds so readers aren't misled. Behavior should not change.

WrappedBar's constructor casts its Context to Activity and passes it to init, where the parameter is called `config`. Inside init that value does two things. It calls obtainStyledAttributes with R.styleable.wrapped_bars_attrs, and attribute 0 defaults to true, picking the status bar. Then it goes to resolveEnabled together with mIsStatus, and if that returns false the view is set to GONE. Nothing about the value is a configuration, so `config` is just misleading. Renaming it to `activity` matches its type and what resolveEnabled probably does with it, which is inspecting the activity's window.

This is a pure rename inside one method, so the logic stays as it is. ShadeOfBar has the same misnamed parameter and gets the same rename. Its inlined FLAG_TRANSLUCENT_STATUS check is only tidying. I should still check the other bar classes for the same pattern. A test only needs to confirm that the status or navigation selection and the GONE visibility behave as before.